When a bank transfer voucher is analyzed and the extracted data leaves the origin bank, destination bank, or document status empty, the voucher validation crashes with an unexpected error. It should not abort. It should carry on and apply the remaining checks as usual. A missing field should simply not match "INVALIDO" or "PENDIENTE", so users get a sensible outcome and not a generic failure.

In the voucher processing flow of VoucherRepositoryImpl, three checks call methods on values taken from bankTransferDto. getBancoOrigenValue() and getBancoDestinoValue() each have equalsIgnoreCase("INVALIDO") called on them, and getEstadoDocumento() has equals("PENDIENTE") called on it. Any of these getters can probably return null when the extraction does not fill the field. In that case the call throws a NullPointerException before the matching branch can build its description and return TransactionCustom.error. The fix that disturbs the flow least is to flip each comparison so it is called on the string literal and takes the getter's result as the argument. That gives the same result for every non-null value, and a null value now evaluates to false without throwing.

I keep it to a reversal of the comparison and do not add explicit null checks that set some message of their own. The intent is for a missing value not to count as the invalid or pending case. What a null does in the checks that come after these three still needs a look, because those lines may dereference the same fields. A test should build a bankTransferDto with a null bank origin, a null bank destination and a null estadoDocumento, and confirm that processing does not throw. It should also check that "invalido" in any letter case still produces the origin and destination error messages, and that "PENDIENTE" still produces the pending message.